When a DLNA browse fails or times out, the media list currently looks like a successful empty folder. A failed browse should be reported to the user as an error. A folder that really has no items, or that runs out of pages, should still finish normally.

Right now MediaLoader's background work returns null both when the very first DlnaDeviceRegistry.browse call gives back null and when a later paging call gives back null or an empty page. The old comment says this null turns into an empty list in onComplete. So a timeout (the calls pass 30000) looks the same as an empty container. I want to mark failure with a field, failed. It gets set on the first null reply. During paging it is set only when the page is null, not when getCount() is 0L, because an empty page simply ends the listing. I keep the null return so the early-exit flow stays as it is.

onComplete, and perhaps the code that resets failed before each load, still need to read the field and report an error instead of showing an empty list. They should probably keep the progress batches already published. Tests should cover four cases: an initial null gives an error, a null mid-paging gives an error after partial results, an empty page completes normally, and a full first response completes normally.